A few helpers in DataUtils carry needless clutter. isNumeric and isWholeNumber box a parsed value that nobody uses, and UStoRomDate builds a one-shot string through a StringBuilder. Clean them up so they are easier to read, while each keeps exactly its current results and exceptions.

Right now isNumeric calls Float.parseFloat and then wraps the result in Float.valueOf. isWholeNumber does the same with Integer.parseInt and Integer.valueOf. In both, the value is thrown away. The only thing that matters is whether parseX throws NumberFormatException, so the boxing step is dead work. UStoRomDate creates a StringBuilder, appends one concatenated string to it, and returns toString(), which adds nothing over returning the concatenation directly.

I'm keeping the bare parse calls inside the existing try/catch rather than switching to a regex or some other check. That keeps the accepted inputs identical, including whatever Float.parseFloat tolerates such as surrounding whitespace or "NaN". UStoRomDate keeps the same substring positions, so short input still throws StringIndexOutOfBoundsException, and a null argument to any of these still fails as before. Tests should pin "12" and "1.5" as numeric, "1.5" as not whole, "abc" as neither, and check that "2023-04-05" becomes "05.04.2023".